The helper we call for long-running tasks is named `createProgressDialog`. It shows no dialog. It drives an inline progress indicator and reports failures. The misleading name keeps confusing readers of the call sites. We want it named for what it does, with behaviour unchanged everywhere it is used.

Every call site passes the same things: a context, the screen's progress indicator, an optional failure string such as eco_fail_process or eco_fail_delete, an optional failure handler and an optional success callback. The result is then handed to `observe` on a resource LiveData. In this listener that happens twice. Callback index 0 is used when exporting all records and index 1 when exporting only the selected ones. Both are observed with the fragment's lifecycle owner. The helper only toggles an indicator and reacts to the outcome, so it is an observer of loading state, not a dialog. I'll rename it to `createLoadingObserver` and keep the parameter order exactly as it is, so no argument moves.

This is a rename only. I update every caller in Kotlin and Java, including the test helpers and the local variables that were named `progressDialog`. No deprecated alias is kept, so any caller I miss fails to compile instead of drifting. The existing HelpersTest cases should pass with only the name changed. They check that the indicator becomes visible, that a failure reaches the handler, and that a success delivers the value without a toast.